Activities built on BaseDetailsActivity already name their presenter type as the generic argument, such as TikToPresenter or RegisteredPresenter. Yet every network call still casts mPresenter back to that same type first. The casts clutter each request, repeat information the class declaration already gives, and would hide a mismatch until runtime. Requests should call mPresenter directly with the compiler checking the presenter type, and every request must behave exactly as before.

In this activity, each request goes through an explicit cast: ((TikToPresenter) mPresenter).accessServers(...) for the video list and like lookups, and accessServersObj(...) for comment creation. The class already extends BaseDetailsActivity<TikToPresenter>, so the cast only makes sense if the base class exposes mPresenter as something wider than its type parameter. The cleaner fix is to have the base expose mPresenter as the generic presenter type. Then the compiler knows the concrete presenter, and every subclass can drop its cast. I still need to check how the base class declares and creates the field, because the casts only become unnecessary if that declaration uses the type parameter.

I prefer this to keeping the casts or adding a typed getter in each activity. A per-activity getter would repeat the same boilerplate in many places. Casts on a generic field only postpone mistakes until runtime. With the field typed by the parameter, a wrong presenter fails at compile time.

The same pattern appears in BingdinnPhoneActivity, RegisteredActivity, UserInfoEditActivity and LogoutActivity, so all of them change in the same way. Any remaining activity that still casts needs checking as well. The calls keep their method strings, base URLs, endpoints, bean classes, parameter maps and callbacks. Only how the receiver is reached changes, so behaviour stays identical. The main check is that the project compiles with no casts left and that a presenter mismatch now fails at compile time. A quick test of the video list paging and of comment posting should confirm the requests still reach the presenter.